The agreement info presenter's public method names are swapped with respect to what they do. The one called activateCatchup actually pays the agreement and updates the balance. The one called refreshBalance actually activates the agreement and turns on catch-up. The screen calls them crosswise, so the wiring happens to work, but anyone reading the activity or the presenter is misled. The private callbacks carry the same wrong labels. I want each entry point and its handlers named for what they really do. The user-visible behaviour of both buttons should stay exactly as it is.

Right now the presenter has two flows. activateCatchup(int sum) calls repository.payAgreement(accountId, sum), shows and hides the balance progress, and on success passes the entered sum straight to showBalance. The javadoc says the value is not read back from the service. Its handlers are named onCatchupStarted, onCatchupFinished, onCatchupActivated and onCatchupError. refreshBalance() calls repository.activateAgreement(accountId), toggles the catch-up progress and, on success, calls showCatchupActivated. Its handlers are onBalanceStarted, onBalanceFinished, onBalanceLoaded and onBalanceError. The comments already describe the real behaviour. Only the names lie. In the activity, onCatchupClick calls refreshBalance and onBalanceSubmit calls activateCatchup, which confirms the crossing.

The fix is purely a rename. I'll make the paying method payAgreement, matching the repository call, with onPaymentStarted, onPaymentFinished, onPaymentDone and onPaymentError. The catch-up method becomes activateCatchup(), with onActivationStarted, onActivationFinished, onCatchupActivated and onActivationError. I considered the smaller move of swapping the bodies under the existing names so the activity keeps its calls. But that mixes a behavioural change in with the naming, and the handler names would still need fixing anyway. Renaming in place keeps each Rx chain identical: the same observeOn main thread, doOnSubscribe, doFinally and subscribe shape, and the same view calls.

The trickiest part is the name reuse. "activateCatchup" already exists with an int parameter, and I'm giving it to the other method with no parameter. "onCatchupActivated" moves from the int-taking payment handler to the no-arg activation handler. If any caller is left on an old name, it fails to compile, either because of the argument mismatch or because refreshBalance no longer exists, which is good, rather than silently binding to the wrong flow. So I have to update the activity in the same step: onCatchupClick moves to activateCatchup() and onBalanceSubmit moves to payAgreement((int) sum). Its javadoc, which mentions refreshBalance, should be updated as well. Other callers, such as tests or other screens, probably exist and still need a search for refreshBalance and activateCatchup. The presenter's own javadoc wording can stay, since it already describes the correct behaviour.

A test should pin down the mapping. payAgreement(150) should invoke payAgreement on the repository with 150, toggle setBalanceProgressVisible true then false, and call showBalance(150). activateCatchup() should invoke activateAgreement, toggle setCatchupProgressVisible, and call showCatchupActivated. On error, each path should call showError and still hide its own progress indicator.